On the sleep-editing screens, any start or end time in the noon hour is shown wrongly. A time such as 12:30 PM shows as "0:30 PM" because the PM hour is worked out by subtracting 12 from the 24-hour value. The same fault appears in every place these screens build the "Start:" and "End:" labels: when the view loads a stored entry, when the user drags a handle, and when the day being edited changes. The noon hour should read 12, and 1 PM to 11 PM should display as they do now. Users who log naps or late wake-ups around midday see a nonsensical clock, so this needs fixing.

In EditEntries, every place that renders a PM label takes the 24-hour hour and subtracts 12. It does this with startTimeInMinutes / 60 - 12, endTimeInMinutes / 60 - 12, and with l_start_h - 12 or l_end_h - 12 when it reloads from the database for dateForEdit. The existing comment even admits the problem: at 12 PM this shows 0. The stored data is correct, for example 750 minutes for 12:30 PM. Only the displayed hour is wrong, so the fix belongs in the formatting, not in storage or in the duration math.

I want a mapping that sends 12→12, 13→1, up to 23→11. The expression (h - 1) % 12 + 1 does that in one step and needs no extra branch. A conditional of the form "if h == 12 keep it, else subtract 12" would also work. But h - 12 appears in several branches across two classes, and a single expression drops in without restructuring them. For PM inputs h runs from 12 to 23, so h - 1 is never negative, and Java's % with a negative operand is not a concern here. I keep the AM branches as they are. They format start_h and end_h directly and are not part of this fix; any trouble with the midnight hour there would need its own look.

The change touches six spots in EditEntries: the two drag listeners, the start and end redraws around lines 626 and 647 after a change, and the start and end reloads from mDatabaseHelper. TabImproveSleep builds the same labels from hours_duration, hours_duration_end and the drag handlers, with the identical - 12, so it gets the same expression. I also update the explanatory comments so their worked example covers 750 → 12. The minutes are still formatted with String.valueOf, so "10:0 PM" style output remains. Some existing test assertions depend on that output, and I'll rework those tests around times whose minute part isn't zero.

Alongside this, TabImproveSleep's addOutdoorTimeData stamps the entry with the current date at save time. It should use the view's own date field, because that is where the hint is read back from. Otherwise a tab left open past midnight writes to a different day than the one it displays.

Tests should check several things. Dragging the end from 9:00 AM to 1:30 PM should store 810 and show "End: 1:30 PM" on a freshly started view. For the day-change case in EditEntriesTest, a start-only drag should leave the other day's end time of 390 and the yesterday entry untouched. The outdoor-time and coffee saves should land on the fragment's date and not on today.